The shared boss-effect base class and its helpers expose members with names like do__10, do__32, if_ and int__3. Every effect subclass, including the collapse effect with eight slots, reads through these, so it is hard to tell which value is the cast clock, the caster's tier or the extra config data. It is also hard to tell which hook fires on which tick. Reviewing or tuning an attack means chasing each name back to its definition. I want these members to carry names that say what they mean, with no change at all to how any effect looks, sounds or times out.

Today this effect class pulls nearly everything it needs from its base class and a few shared types, all under opaque names. The config int array is do__10 and the caster's tier is the field do__9. The cast state comes back from do__32() as an I1l1.IIII. Its elapsed and strike times are do_(partialTick) and if_(partialTick), and its slot array is if__2. The frame object hands out the partial tick, camera and Minecraft instance as do__3(), do__4() and do__2(). The attack timing table lives in III1.III1_2, with arrays int_ and new_. The audio helper IIll1 is driven through do__4, do__3 and do__5. None of this is wrong behaviourally, but reading updateSlots, emitMarkers or zoneWeight means guessing.

The plan is a pure rename across the base class, the cast state, the frame type, the timing table and IIll1. Every subclass gets updated in step. The names I pick come from how the values are actually used. The tier feeds ll1I.multiplier and roundedTertiary, so it becomes casterTier. The int array indexed by configAt becomes extras. The state getter becomes clock(), returning Cast, with ticksSinceStart, ticksSinceStrike and slots. The smoothing helper becomes smoothStep. The frame accessors become partialTick(), camera() and minecraft(). In the table, the two arrays indexed at [2] for the warning window become HOLD_TICKS and LINGER_TICKS. IIll1's calls become request, strength and requestFromEmitter, and the emitter id becomes casterId. I am keeping the render method do__9(IIII1, List<PostPass>) as it is for now. Renaming the field away from do__9 already removes the confusing overlap with that method name.

I prefer this over adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each concept, and subclasses would keep drifting between them. A single rename is mechanical and does not touch any arithmetic: the thresholds, the 150-tick cutoff, the fade windows and the 24-block camera clamp all stay exactly as written.

The real hazard is the hook methods. onTick, onClockTick and onClockTickEnd replace do__34, if__6 and do__35, and casterPosition and playerPosition replace do__37 and do__38. In this class the overriding hooks carry no @Override annotation. If the base class is renamed and a subclass is missed, that subclass still compiles but silently declares an unrelated method. Its sounds would then never play. So I will add @Override wherever I can, or at least grep every subclass of IIIIl for the old names. The other effect classes need the same treatment: clockTime, the endsWithClock flag, clockScreenEffects, the age-based agePostPasses hook, the pose transform and the dimension KEY. The renderer also needs its telegraph, windup, point and group accessors and the MARK_LEAD_TICKS lookup updated.

One more thing to check: the inner sound class's tick() calls outer.clock() and outer.zoneWeight. It must keep stopping when the cast state goes null or the effect finishes.

Testing should pin down that behaviour is identical. The project must build with no remaining references to the old names. A cast of this attack should still play its cues at ticks 0, 2, 20 and 24 through onTick, and the clock-tick cue at 10. updateSlots should still read the forty-entry slots array. The strength and mainWeight values and the warning markers should match the previous values for the same elapsed and strike times. The post pass should still register only while the collapse factor is negative.